The command-line patch service misbehaves in several ways. A config file passed on the command line is loaded only after the chosen action (-l, -d, -i or -r) has already run, so its settings never affect that action. If patch assessment fails, the tool prints dots forever instead of stopping. When installing, a quick "done" from the model can be missed and the tool hangs. An install that fails still ends with a success exit status, and a missing result is ignored silently. The config file should apply to the action, failures should end the run with a message, and a failed install should exit non-zero.

Today the main flow sets up the service, runs whichever action was chosen, and only then calls changeConfigFile if a config file was given. The comment there even says the file does not affect the action. That ordering is backwards for anyone who passes a config file, since the point is to change how realization, listing, download or install behave. I want to load it right after the service object is set up and before the "Start service" block, so every action, including the -r realization setup, sees its properties. The comment in changeConfigFile says the loaded keys replace values set earlier from the command line. I cannot vouch for that clause once the load moves earlier, so I will cut it and keep only that it replaces values already set and does not close the stream.

The hangs come from how the code waits on the listener. Each assessment path calls model.assessNeededPatches() and then busy-waits in 2-second steps on `while (!done)`. The comment in the first one admits that a failure reported only through patchproFailed never ends the loop. The cheapest fix that fits the existing design is to wait on `!done && !failed`, and to reset failed together with done before starting assessment in each place. I could add a timeout or switch to a proper wait/notify, but that would change the threading model of every action. The flags already exist, and the listener already sets failed, so widening the loop condition is the smallest correct step.

Ordering matters as much as the condition. In the install method, failed and done are reset only after assessNeededPatches() has been started. If the model answers quickly, the reset wipes out its event. The same race sits in the install phase: done is reset after model.installPatches() has begun, and the comment there says so. In both places I will move the reset before the call that can fire the event, and rewrite the comments to say why.

Once the assessment wait can end on failure, the install method must not carry on and try to download and install against a list that was never produced. After removing the listener and printing the newline, it should return when failed is set. The NoResultException catch is currently empty, so a missing result looks like success. I will print its localized message to stderr and set failed. The generic Exception catch still just prints the stack trace, and I am leaving that as it is for this change.

For the exit status, main will check pprosvc.failed right after installPatches() and call System.exit(1), which matches how the earlier setup failure already exits with 1. The first two assessment loops will now also stop on failure. What those methods do with a list after a failed assessment still needs a look, because they probably assume a result exists. The install phase loop still waits only on done. Whether the model reports install failures through done too is something I should confirm.

Tests should check several things. Properties from the config file must be visible when the action runs. A patchproFailed event during assessment must end the wait in all three paths. A done event fired synchronously from installPatches or assessNeededPatches must not be lost. Finally, a failed install or a NoResultException must lead to the stderr message and exit status 1, not a hang or a zero exit.